FormRequestMapper still uses the old aggregation property name and its custom copy helper, so it is out of step with the renamed field on ProductListBusinessModel. The mapper should build again and keep its behaviour: replace the selected store while leaving missing aggregations null.

Today the mapper reads the selected store from owner.searchDataManager and copies the model with productAggregations replaced by the old value's copyWith result. The store becomes null when data.storeId6 is empty. The model's field is now called aggregations. The aggregation type probably is now a data class with a generated copy, so the hand-written copyWith is going away. The mapper has to follow both changes. The smallest move is to rename the property access and the named copy argument, and to call copy with the same store parameter, keeping the safe-call so a null aggregation stays null as the comment says. I could keep a copyWith wrapper on the aggregation type just to spare this call site, but that keeps two ways of copying alive, so I would rather use copy directly.

I still need to check that the generated copy takes a parameter named store, and that other users of productAggregations and copyWith are updated as well. A test should pin down three things. A model with null aggregations maps to null. An empty storeId6 gives a null store. A non-empty storeId6 gives a store from the selected data, with the other aggregation fields left unchanged.